The surgery-plan request callback in the order info screen uses meaningless parameter and variable names (arg0, arg1, arg2, obj). This makes the success and error handlers hard to read and review. Please rename them to descriptive names so the code says what each value is. The screen's behaviour must stay exactly the same.

The StringCallback passed to postRequest.execute has an onSuccess that takes arg0, arg1 and arg2. It parses arg0 into a ShouShuJiHua held in a local called obj, and it reads obj.getCode(), obj.getData().getContent() and obj.getData().getImgs(). onError takes arg0, arg1 and arg2 and only forwards them to super.onError. The names say nothing about what the values are. I'll rename the callback parameters to s, call and response, and the exception to e. I'll call the parsed object plan, since the class stands for a surgery plan.

This is a pure rename inside the two methods, and the override signatures keep the same types (String, Call, Response, Exception). Dispatch is unaffected. Every use of obj in the success branch has to become plan, or the code won't compile. Those uses are the code check, the content read and the image list read. The behaviour stays as it is. Only code 2000 updates the view, mTvNotes is made visible only when the content is non-empty, and the image list is read with imgs.size(). I'm not touching logic such as null handling for getData(), to keep this reviewable. No new tests are needed. A successful build and the existing behaviour for a 2000 response cover it.